In SwipableLayout's measuring code, the local variable holding getMeasuredHeight() is named screenHeight, but it holds the view's own measured height, not the screen height. Rename it so the name matches what it holds, as its sibling viewWidth already does, to avoid misleading readers.

In the measuring path of SwipableLayout, the code reads getMeasuredWidth() into viewWidth and getMeasuredHeight() into screenHeight. It then builds an EXACTLY height spec from that value and passes it to measure(). The value is the HorizontalScrollView's own measured height, which can be smaller than the display when the layout sits inside other views. The name screenHeight suggests a display dimension, and someone could later try to "fix" it by reading the real screen size, or assume it is one.

I am renaming it to viewHeight, matching viewWidth. This is a pure rename. The value, the spec mode and the call to measure() all stay the same, so layout behaviour does not change. Both uses of the variable must be updated together or the code won't compile. No behavioural test is needed beyond checking that the layout still measures as before. No other files are changing, and none could depend on a local variable.